Scene list rows sometimes show stale data. When a row is reused for a position that has no scene content, it keeps the previous scene's title, time, divider, edit area and status, and it still reacts to taps and long presses. Such rows should appear empty and do nothing.

In the scene adapter's bind logic, when the item has data, the holder's title, time text, divider, edit-time layout and device status are populated, and click and long-click listeners are attached. There is no matching branch for when that condition fails. Because RecyclerView recycles holders, a view that last showed a real scene keeps all of that state. It can then fire SceneItemClickListener or SceneItemLongClickListener for a position that has no scene. I will add an else branch that resets every piece the populated branch touches. The title is cleared, the time text, lineOne, editTimeLayout and deviceStatusText are hidden, and the edit layout's click listener and the item view's click and long-click listeners are set to null.

Hiding views rather than only clearing text matches how the populated branch toggles visibility. I need to check that the populated branch sets each of these back to VISIBLE. If it does not, a reset row could stay hidden once it is reused for real data. A test should bind a holder with a scene, rebind it with the empty case, and confirm the views are hidden or cleared and that clicking does nothing.